The service interface for secure ECU mode and SFA (secure feature activation) handling names every parameter p0, p1, p2 and so on. Callers and implementors cannot tell from a signature what each argument means. This is worst for readStatus, which takes a feature type, an SVT, a set, a boolean and two ints, and for methods that take an SVT and a Set in different orders. I want the parameters of every method in this interface to have meaningful names. Behaviour, method names, types and parameter order must not change.

Today SecureEcuModeAndSfaServiceBCI declares fifteen methods, and every parameter is a positional placeholder. The raw Set arguments carry no element type, so a name like p0 tells the reader nothing. readLcs takes the SVT first and the set second, while readSecureEcuMode and switchToSecureEcuModeField take the set first and the SVT second. That ordering is easy to get wrong when the names give no hint. readStatus is the hardest to call correctly, because its trailing boolean and two ints are indistinguishable by name.

The fix is a pure rename of the parameters in this interface. I'll follow the p-prefix convention being applied to sibling interfaces like ProgrammingBCI and SignTokenOfflineBCI: pSvt for SVTs, pEcu for a single ECUIdentifier, pEcus for the ECU sets, and pFeatureId for FeatureId. For writeSecureTokens the set is typed Set<SecureToken>, so pTokens is certain. The argument to setLcs is probably LCS values, so pLcsValues. The ReadStatusResult overload of verifySecureTokens gets pStatus.

For readStatus I'll name the parameters pType, pSvt, pEcus, pDetailed, pRetries and pTimeBetweenRetries. These names are my reading of a feature-type, SVT and ECU-set call with a detail flag and retry settings. Before settling them I should check how SecureEcuModeAndSfaServiceBA actually uses the boolean and the two ints, so the names don't mislead. The same check applies wherever I'm inferring that a raw Set holds ECU identifiers.

I considered adding generic element types to the raw Sets. I'm not doing that here because it would change signatures and could ripple into SecureEcuModeAndSfaServiceBA and its callers. This task is naming only.

Parameter names in a Java interface don't bind callers or implementors. So the implementor compiles unchanged, and it needs no edit unless I want its names to match. Nothing here should need a new test; the existing build and tests passing is the check. If anything reflects on parameter names, it still needs a look, but that is unlikely for a registry-scoped service interface.